When a user opens a reservation whose property has no published price, such as parking space № 30, and taps the reserve button, the app opens the regular reservation form. No reservation can be made on such an offer. The button should instead start a phone call to the complex's pre-order consultation number so the buyer can talk to the sales office. No reserve form should appear.

Today `kim_btn_reserve` on an offer screen always leads to the reserve form, identified by `reserveFormScreenActionButton`. The existing favorites test expects that for storage room № 25. That test confirms the form opens for a priced offer, but the app has no branch for an offer whose status is "noprice". For those there is nothing to reserve, so the right action is a consultation call. Rather than hiding or disabling the button, I keep it enabled and make its tap open an ACTION_DIAL intent. The intent uses the pre-order phone of the offer's complex, not a global sales number. This way each complex routes calls to its own office. Using ACTION_DIAL rather than a direct call also avoids needing a call permission.

The offer-screen reserve handler therefore needs to check the price status. It also has to get the complex's preorder phone, which may mean the model or seed data has to expose that field; this still needs checking. The test sets up the case through the backend. It cancels reservation o-12 for user u-1001, opens "Кв. № 30" from the Брони tab, and waits for the button to be enabled. It then asserts that the next started activity is ACTION_DIAL to tel:+73472000000 and that no reserve form is found.